When a wait in the Robolectric container-screen tests times out, the only report is a bare assertTrue failure, which says nothing about what the screen actually held. I want a failed wait to print the current screen's visible texts and its full view tree, including RecyclerView adapter state, so the failure can be diagnosed without a debugger.

Today, open(Intent) builds a ContainerActivity through Robolectric, adds the controller to opened, idles the main looper and returns the activity. The wait helper loops, sleeping and calling idleFor on the main looper until done reports true, then asserts it. When the condition never turns true, the failure carries no context: I can't tell whether the fragment never attached, a RecyclerView has no adapter or zero items, or a TextView shows unexpected text. So I'll have open remember the most recently opened activity in a static field, last. Keeping only the latest instance is enough, because the wait almost always concerns the screen just opened.

After the loop, and only when done is still false and last is non-null, I'll print the existing texts(last) output and then walk the decor view recursively. Each view gets one line with its class name, resource entry name, size, hidden flag, and the text or adapter and item count where they apply. Resolving an id to a name can throw for framework or generated ids, so that lookup sits in a try/catch and falls back to empty. The original assertTrue stays in place, so a run that passes prints nothing and a failing one still fails, now with the dump in stdout. Separately, EditClassFragment casts the value from loadSpCache to Object inside String.valueOf. A null cache result probably reaches String.valueOf(char[]) without that cast, while the intent is the text "null".